The JSON adapter for FeedbackFormHeader, like its sibling adapters, extends a base class and calls an error helper through opaque names, b_2 and a_2.b(err, "data", null, 2, null). Nobody can tell what it relies on or what the extra arguments mean. It should use the named Kotshi adapter base and the named null-error helper, and parsing behaviour should stay unchanged.

Right now KotshiFeedbackFormHeaderJsonAdapter extends b_2 with the name "KotshiJsonAdapter(FeedbackFormHeader)". After reading, when data is null, it builds the error by calling a_2.b(err, "data", null, 2, null). The null, 2, null tail looks like a default-argument bridge, which probably means the JSON name is left out and the property name stands in for it. That is unclear, though, and it hides what the call does. The same pattern shows up in the related adapters I'm updating together, so I'll move all of them to Kotshi's NamedJsonAdapter. I'll call the appendNullableError extension on the nullable StringBuilder and pass only "data", because the property and the JSON key match here.

Nothing else in the method changes. The error still gets " (at path …)" appended and is still thrown as a JsonDataException. A test should check three things: a payload missing "data" fails, an explicit "data": null fails the same way with the same message, and the adapter's toString still reports the same name.